The game screen's view model is out of step with the reworked game backend. It still talks in terms of play requests, play results, bet results, leaderboard lists and a generic resource wrapper, and it takes the bet id as a Long in one call and as a String in another. The backend layer now returns a single game state from playing, watching a video and finishing, and it identifies bets by String. The view model needs to match that so the screen compiles and uses one consistent, simple contract.

Right now GameViewModel gets its BusinessModule by overriding a getBusinessModule() function. It forwards playGame with an optional PlayRequest and returns a Resource of PlayResult. watchVideoForChance takes a Long bet id. finishGame takes a String id and returns a Resource of BetResult. getLeaderBoard returns a Resource of LeaderboardList. The BusinessModule object now exposes playGame(choice: Choice?), watchVideoForChance(betId: String) and finishGame(betId: String), and all three return MutableLiveData of ResultAsyncState<Game>. getLeaderBoard returns ResultAsyncState<LeaderboardPage>. The old types don't match those signatures any more, and Bet.id is a String. So the old comment pointing out the String/Long split is obsolete, and I'm dropping it.

I'll keep the view model as a thin pass-through, because that's what its class comment promises. I won't add any mapping back to the old result types. The caller still owns the choice parameter, which stays nullable with a null default, because BusinessModule already handles null by sending a null choice name. Crediting and bets-left tracking happen inside BusinessModule, so nothing belongs here. BaseViewModel probably now declares businessModule as an abstract property instead of a getter function, so I'll override it as a val whose getter returns the object. I still need to check that against the base class.

Every fragment or activity that observes these LiveData values has to change too. Callers passing a Long bet id need to pass Bet.id. Callers reading PlayResult or BetResult fields need to move to Game's accessors. A test should check that each method hands back the exact LiveData instance BusinessModule returns. It should also check that a null choice reaches BusinessModule unchanged.